CountResultActivity does not build against the project's current dependencies. It still imports and calls helpers from packages that are no longer available. These are the analytics reporter, a date utility, a hash utility, an image saver, a custom Deprecated annotation, and a Unit type outside kotlin. The screen should compile again using the libraries the rest of the count module already relies on. It must keep the same behaviour: save the rendered result to the gallery, name copied images with a time-plus-random hash, report the VIP-center event on error code 502 with source "counting", and show the current time as "yyyy-MM-dd HH:mm".

The activity today depends on several packages that no longer resolve: analytics.EventReporter, utils.DateUtils, utils.HashUtils, helper.ImageSaver, annotations.Deprecated and lang.Unit. Neighbouring classes in the count module are being moved onto blankj utilcode, the app.helper package and kotlin types. I'm doing the same here so the whole module resolves against one set of libraries. The alternative is to recreate thin wrapper classes under the old names, but that would keep a parallel layer alive. The rest of the module is already dropping that layer, so I'd rather call the real APIs directly.

Each call site maps onto a direct replacement. The date text on tvTime becomes TimeUtils.getNowString with TimeUtils.getSafeDateFormat, keeping the same "yyyy-MM-dd HH:mm" pattern. The base name shared by the copied jpg and its labels file comes from EncryptUtils.encryptMD5ToString over the same time-plus-random string. The name stays a hex digest, so the jpg and labels pair still share one base name. I should still check that the old hash produced a compatible format, because anything that reads these files back by name could care. The gallery write after rendering goes to GalleryMediaSaver.saveBitmapToGallery. It stays inside the existing null check on resultBitmap and still runs before the database save. On the 502 branch, the VIP-center event goes through EventTracker.trackEvent with EventTracker.buildEventMap("source", "counting"). The event name stays "vipcenter.open.show", and other error codes still stop at the toast.

The Deprecated import is unused once the old annotation package is gone, so I just delete it. Unit moves to kotlin.Unit, which is probably what the Kotlin-interop callbacks in this file return anyway. Other files in the module change alongside this one. AutoCountActivity switches to ColorResolver, GalleryMediaSaver, ClipboardUtils and XPopup. BosUploader moves to TimeUtils.string2Millis and the relocated BosProgressCallback. CountEditActivity switches to ClipboardUtils. Together they should leave no references to the retired packages. I still need to search the project for any remaining ones.

To verify, I first want a clean build of the module. Beyond that, a test should confirm that the generated base name is a stable hex string used identically for the jpg and the labels file. It should confirm that the time label matches the expected pattern. It should check that a 502 error produces exactly one tracked event carrying source "counting", and a bundle carrying the orderFrom extras. Finally, it should check that a null resultBitmap skips the gallery save without crashing.